The HTML Archive screen no longer fits the shared screen base class and the ad, settings and support-library helpers that the other screens now use. It still overrides hooks and calls helpers under their older names, and it builds its dialogs and toggles its refresh indicator through support-library calls whose names are unclear. The screen should build and behave as before. That covers theme, title, content layout, content ad loading, the location-permission prompt, the offline retry dialog and the refresh indicator. It should use the same vocabulary as the gallery and dashboard screens so all screens can be maintained together.

The base class every screen extends now declares its hooks as getActivityType, isDetailActivity, isActivityPinned and setContentLayout, plus getThemeStyle and reloadAds. This screen still overrides getAppTitle, isAdsEnabledByDefault, isAdsConfigured, initLayout and loadAds, and it calls setActionBarTitle. Because those overrides carry @Override and are final, they will not compile against the current base. The hooks the base calls from onCreate, such as setContentLayout, would go unimplemented. Its settings helper is typed as SettingsHelper with isEnabled, while the base now offers ActivityPinHelper with isPinned.

The semantics map one to one, so I rename rather than redesign. isAdsEnabledByDefault returned false and becomes isDetailActivity returning false. With that, the base's getThemeStyle picks R.style.AppTheme and onCreate turns off the Up affordance. That matches a top-level archive screen. getAppTitle returning "HTML Archive" becomes getActivityType, which the base documents as the kind of screen, with "HTML Archive" as its own example. isAdsConfigured becomes isActivityPinned and calls settingsHelper.isPinned(this, "none"). Per the helper, "none" pins nothing, so this returns false. initLayout becomes setContentLayout and still sets R.layout.webview_main. setActionBarTitle becomes setActivityTitle, which the base implements as setTitle(titleId).

Ads follow the gallery and dashboard screens. loadAds becomes reloadAds, still calls super first, and then calls AdLoader.loadAd with AdConfig.AdPlacement.CONTENT for the contentAdLayout slot. The same call replaces the one at the end of setup. The base triggers reloadAds from onRestart, so ads reload when the screen comes back into view. I could fold the setup-time call into reloadAds, but I keep both explicit, the way the gallery screen does.

The support-library calls are the riskier part, since their names are unclear and I have to be sure what each one meant. The call in updateRefreshIcon and the one in onPageFinished are a matched pair on refreshMenuItem. The first runs when loading starts and the second when the page finishes, so they read as expand and collapse of the action view. They become MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The dialog builder calls become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The geolocation rationale dialog passed one listener to two single-argument button calls, so I give them explicit labels: android.R.string.ok for positive and android.R.string.cancel for negative. That mirrors the gallery's showPermissionDialog. The shared listener still has to tell the two buttons apart by the which argument, and the cancel listener must still invoke geoCallback with false so the WebView never waits on a dismissed prompt. The offline dialog keeps its literal "Retry" and "Cancel" labels and its title and message text.

Other pieces change alongside this. The two new imports, MenuItemCompat and support v7 AlertDialog, are needed. Whether this screen's existing getActivityTitle-style override matches the base's abstract getActivityTitle still needs a look. ThemeResolver.resolveTheme is left as it is here, but its presence alongside handleMenuItem should probably be confirmed. Other generated screens probably need the same renames.

For tests, I want to pin down a few things. The screen should inflate with AppTheme and no Up button. The title should come from the activity_title string. isActivityPinned should return false. The content ad slot should be requested with the CONTENT placement both on creation and after onRestart. On the dialog side, tapping OK, tapping Cancel and backing out of the location prompt should each reach geoCallback with the expected grant. The offline dialog should show Retry and Cancel and only show while resumed and not finishing. The refresh item should expand while loading and collapse once onPageFinished runs.